When a guild request fails, the error dialogs in the guild handlers use the plain dialog display path. This path does not go through the listener-aware display that these error popups should use. Every guild failure message should appear through that listener-aware path, so the dialogs behave consistently wherever a guild request fails.

In GuildResultListener, three response branches share the same failure path. Each calls state.messageBox.show(4, 1, true), builds a new GameDialog, and calls show with the platform dialog title, response.message, the value 3 and a null final argument. The guild response, message and action handlers also build a GameDialog and call show with 3 and a null final argument. GuildActionHandler also uses it for the "not enough gold" message built from ItemNames.lookup(212474). I think the dialog should be shown through GameDialog's listener-aware entry point, showWithListener, which takes the same four arguments. I'm swapping the call and keeping the title, message, 3 and null as they are, so the change stays small and the dialog's content doesn't change.

I'll make this swap at every guild error site together, so none of them keep the old behaviour. I haven't confirmed that showWithListener accepts a null listener, so that needs a look. A test should trigger each failing branch and check that the dialog shows response.message under the expected title through the new path, with the message box still shown beforehand.